The safe-region callback copies `player` into a throwaway local, `core`, and then reads everything through that alias. The extra name adds noise and makes a reader wonder whether the two refer to different objects. The code should read `player` directly, with behaviour unchanged. That covers listener order, dp-to-pixel conversion, dropping results when no listener waits, and keeping the listener queued on bad JSON.

Inside the posted Runnable, the callback assigns `player` to `core`. It then uses `core` to check `safeRegionListeners`, to get the display metrics from `core.context`, and to poll the oldest listener. The alias only renames one object, so I'll drop it and use `player` at each of those points. I prefer this to keeping the local or hoisting the display metrics into a variable, because the goal is removing indirection, not reshaping the conversion code. The same cleanup spirit probably explains removing the redundant `findViewById` casts elsewhere.

One thing still needs a look. If `player` is a mutable field rather than a captured final reference, the alias pinned it to a single read, and direct use reads it several times. I'll check how `player` is declared and assigned before relying on the two forms being equivalent. The edge cases must not move. An empty queue still drops the result. A `JSONException` still leaves the waiting listener queued. The cast still truncates toward zero. A test should confirm that results go to listeners first in, first out. It should check that x = 10 at density 2.0 arrives as 20 pixels, that a result with no listener waiting is discarded, and that malformed or incomplete JSON leaves the listener in place for the next result.